When a garrison sortie is called off, either because the siege leaves the bombard stage or because no mark is left, only sortie members still inside the defenders search area get sent back. Anyone who chased further out is left stranded. A recall should bring every sortie member home, however far it has wandered.

Right now recallSortie takes the defenders list and calls back() only on mobs in that list whose UUID is in the sortie set. Then it clears sortie and sortieMark. The defenders list probably comes from a bounded search around the city. A sortie member that has pushed past that box isn't in the list, so it never gets back(). Because the set is cleared anyway, the garrison loses track of that mob and it stays out in the field.

The sortie set already holds every member's UUID, so I'll walk the set instead of the list. For each id I look up the entity through level.m_8791_ and call back() if the result is a KenshiMobBase. I iterate over a copy of the set in case back() changes sortie. Ids that resolve to nothing, such as dead or unloaded mobs, are skipped, and the set is still cleared afterwards. Both call sites, in the stage check and in sortie() when mark is null, need to pass level instead of defenders. A test should place a sortie member outside the defenders search range, trigger a recall, and check that back() runs on it.